CommandRouter keeps a current media id and exposes it, plus a playing check, but nothing seems to need them. The stored id is set before playback is known to start, so it can name a track that failed. This dead, misleading state should go.

When playing a track, the router notifies the listener of queue and metadata changes, then records mediaId in currentMediaId before releasing the old MediaPlayer and building a new one. If that setup throws, the catch calls listener.onError() and returns false, but currentMediaId keeps the new id. So getCurrentMediaId() can report a track that never started. isPlaying() only wraps player != null && player.isPlaying(). Both accessors look unused, and I still need to confirm no caller remains.

I could move the assignment to after a successful start, but fixing state that nobody reads only keeps a second copy of what the listener already receives through onMetadataChanged. Deleting the field and both accessors is simpler and removes the stale-value risk entirely. Anything that still references them, including tests, has to switch to watching listener callbacks. Tests should confirm that playing still reports metadata and the queue, and that a failed start still yields onError and false.